Several Robolectric test classes each carry their own private copies of the same helpers. These helpers wait for in-flight network calls to finish, run the main looper so lists lay out, wait for a RecyclerView to reach an item count, and read a text from a row. The copies have drifted apart in name and behaviour. One is called name, another settle only checks running calls and idles briefly. Move them to the shared test base so every test waits the same way.

Right now LaunchHomeTest and SearchSimilarTest each define quiet, layout and waitCount with the same bodies. quiet reads the OkHttpUtils client's dispatcher, idles, waits until running plus queued calls reach zero, then idles again. layout idles the main looper for 100 ms, and waitCount polls until the adapter count matches. Both also have a row-text reader, called text in LaunchHomeTest and name in SearchSimilarTest. BrowserTest has its own settle, which waits only for runningCallsCount to hit zero and then idles 50. That means a call still sitting in the dispatcher queue can slip past it.

I'll put quiet, layout, waitCount and text into AppTestBase as protected statics, using the stricter running-plus-queued check. That needs imports there for RecyclerView, TextView, OkHttpUtils, Dispatcher and Duration. BrowserTest's settle would be an easy model to generalise, but it is the weaker wait, so I'll replace its calls with quiet. The subclasses then drop their copies and whatever imports become unused. SearchSimilarTest renames its name calls to text. BrowserTest already calls a different text, taking a View and an id, and that one should overload cleanly against the RecyclerView version. I still need to confirm where it lives.

One edge case: text assumes findViewHolderForAdapterPosition returns a holder, so callers must lay out first. waitCount already does that. Passing the existing tests unchanged is the check that the wait semantics are the same or stricter. The BrowserTest favourite flow in particular should still see the image tag as 0 after quiet.